In the pre-sanction history screen, a question whose text contains a hyphen is cut short: "7-Follow-up" shows only "Follow". If the incoming JSON fails to parse, the screen still goes on to use half-built data. The history list also appears in arbitrary order. Questions should show in full, bad responses should be skipped, and the list should be ordered.

Right now each list entry is split on every "-", and index 0 is taken as the id and index 1 as the question. Any hyphen inside the question text therefore truncates it. The old comment even admits this with "7-Follow-up" coming out as "Follow". Limiting the split to two parts with split("-", 2) keeps the id as everything before the first hyphen and leaves the rest of the question untouched. That assumes ids never contain a hyphen, which seems reasonable for numeric ids. I could instead strip quotes or work with index positions, but the limited split is the smallest change that does this. The comment needs rewriting to match the new behaviour.

The JSONException catch only prints the stack trace, and execution then falls through to creating DBHandlerForPreSanction and looping over list. Returning from the catch stops work on a bad payload. Separately, when dbresponse from displayData() is non-empty, I sort it with the existing MyComparator before creating the PreSancInspecAdapterClass. I still need to check that MyComparator really compares this element type. Tests should cover hyphenated questions kept whole, a malformed JSON response that adds nothing, and the displayed list coming out sorted.